The shortcut strip on the main menu doesn't fit the current main menu. Its adapter still builds on the old support-library RecyclerView and expects the chart-item type from a MainMenu in a different package. The menu is now an androidx AppCompatActivity that drives the strip with this adapter. The adapter should accept the menu's own shortcut entries, show each one's label, and open the chart for that entry's code when tapped.

Right now MenuShortcutAdapter extends the android.support.v7 RecyclerView.Adapter and imports MainMenu from com.belvotro.optochartsplus. It holds an ArrayList of MainMenu.ChartItem and reads getName() for the button text and getCode() for the "shortcut" extra it passes to ChartActivity. The menu it has to serve is com.belvotro.OptoCharts.MainMenu. That menu extends AppCompatActivity, imports androidx.recyclerview, and now uses this adapter where it used the unclear mc.ShortcutAdapter. A support-library adapter cannot be set on an androidx RecyclerView, and the old ChartItem type does not match what the menu builds. So I'm moving the adapter to androidx, pointing it at the OptoCharts MainMenu, and having it take the menu's shortcut entries.

I'll type the field and parameter as List rather than ArrayList so the menu can pass any list. I'm reordering the constructor to (Context, List), matching the usual adapter signature, and the call site in MainMenu has to match that order. The shortcut entries expose label and code directly, so binding reads those fields instead of getters. The "shortcut" intent key stays the same, so ChartActivity needs no change; I still need to check that it reads the extra with the same type as code. The auto-scroll runnable relies on getItemCount matching the list size, and that is unchanged. A test should bind a small list, check each button shows its label, and check a tap launches ChartActivity with the matching "shortcut" extra.